The message list screen misbehaves in several ways. If the first load fails, because of a network error or an unparseable response, the loading animation stays on screen over the empty-state picture and text. Pulling to refresh when a request fails leaves the refresh spinner turning forever. After a successful refresh the new messages may not appear. Tapping a message opens the conversation for the message above it, and tapping the first one can crash. Loading should always end visibly, refreshed data should always show, and a tap should open the message that was tapped.

In MessageActivity the first load never hides the loading layout on failure. The JSONException branch and onFailure both turn on imageView and textView and hide listView, but loading_layout stays visible. The refresh path in LoadMoreMessageList has the same gap: only the success branch calls swipe.setRefreshing(false), so a parse error or HTTP failure leaves the spinner running. On success it also only handles the empty case by hand and never refreshes the list. The onRefresh listener calls adapter.notifyDataSetChanged() right after starting the asynchronous request, before any data has arrived, so that call does nothing useful.

I'll hide loading_layout in both failure paths of the first load and stop the swipe refresh in both failure paths of the refresh. On refresh success I'll call updateMessageList(), the same routine the first load uses after parsing, in place of the hand-written empty-list check. I'm assuming it handles both the empty and non-empty cases, and I should check that it does so empty results still show the placeholder. With that in place, the premature notifyDataSetChanged() in onRefresh can go. A success that really refreshes the views is better than trying to time a notify call from the listener.

The click handler reads messageListEntities.get(i-1). That offset would only be right if the list had a header view, and I should confirm it doesn't, since setting a header elsewhere would bring the offset back. Without a header, position i is the right index, so tapping row 0 fails on index -1 and every other row opens its neighbour. A test should check that tapping row 0 opens the first message, and that a failed first load or refresh leaves neither the loading layout nor the spinner showing.